Intent extra keys such as "IMEI" and "DEVICE_NAME" are written out as string literals separately by the screen that sends them and the screen that reads them. A typo or rename on either side silently passes null, so the chat screen would open without a device identity. Each key should be defined once and shared by both sides.

Right now ChatViewActivity reads its extras with the literals "IMEI" and "DEVICE_NAME". UserRecyclerViewAdapter puts them with its own copies of the same literals, and the only thing holding them together is a comment on each side. If the two ever drift, getStringExtra returns null. setTitle then gets a null name, and loadMessages runs with a null imei. Nothing fails at compile time. TaskDetailsActivity and TaskAdapter have the same issue with the TASK_* extras. I'll reference shared constants from the AppConfig helper on both ends, so a mismatch becomes a compile error.

The constant values must stay exactly the current literals, so any sender I don't touch still matches. I should probably grep for other places that start ChatViewActivity or read these keys. A useful test launches ChatViewActivity through the adapter's intent and checks that the imei reaches loadMessages and the device name shows as the title.